The RACFInputStream class carries casts that do nothing and a loop variable whose name says nothing. Byte-to-int conversions are wrapped in a redundant int cast. Exceptions handed to debug.exception are cast to Exception although they already are one. A key passed to generatePrivateHWKey is cast to PrivateKey needlessly. In the hex dump helper, the unsigned byte value is called i2, which is easy to confuse with the loop index i. This noise makes the stream code harder to read and sets off compiler and IDE warnings. I want it cleaned up with no change in behaviour.

The read method turns the current byte into an unsigned value with ba[current] & 0xFF and then casts the result to int. A byte masked with an int literal is already promoted to int, so the cast does nothing. The same holds in the hex dump routine. There the padding offset uses (int)(i%16)/4, and i is already an int, so that cast changes neither type nor rounding.

In the certificate and key loading paths, the catch blocks pass ce or ex to debug.exception with an (Exception) cast in front. CertificateException and InvalidAlgorithmParameterException are subclasses of Exception, and the last handler catches Exception outright. The cast adds nothing to which overload is picked or to runtime behaviour. I drop it in all three spots.

The hardware key path calls kpu.generatePrivateHWKey with (PrivateKey) jdkKey. Earlier in that branch jdkKey is cast to RSAPrivateKey to read its exponent, which makes me think its declared type is already PrivateKey or a subtype. I should confirm the declaration before removing the cast. If it were a broader type such as Key, removing the cast would either fail to compile or pick a different overload. I keep the (RSAPrivateHWKey) cast on the result, since that one narrows the return type for real.

In the hex dump loop, I rename i2 to value. This matters because the loop index i sits on the same lines and i2 reads like a second index. The rename reaches the masking line, the less-than-0x10 test and the toHexString call, and nothing else uses i2. I am leaving the odd sb.append("") in the less-than-0x10 branch and the new Byte(...).intValue() form as they are. Changing either would reach past pure tidying, and the goal here is no behaviour change. Related files in the same package are getting the same treatment, such as dropped clone casts and clearer parameter names, so this class follows that pattern.

Everything here is source-only, so existing tests of read() and of the debug dump output should pass unchanged. A useful check reads a stream holding bytes at and above 0x80 and asserts that read() returns values from 128 to 255, never negatives. It should also assert that the dump padding for a partial final line is the same as before, for lengths that are not multiples of 16. A clean compile with the redundant-cast warning turned on confirms that nothing was missed.